The factory that builds the earnings view model is wired to the wrong collaborator. Its "session" dependency is a DashboardViewModel, a view model from the analytics package. That means one view model is injected into another, and the earnings screen is tied to dashboard state it has no business depending on. What the earnings view model actually needs in that position is something that formats durations for the pay display. The factory's providers, its constructors and its static assembly method should all pass that formatter through instead, so the earnings screen gets the right dependency and the object graph stays correct.

Right now PayViewModelFactory holds a Provider<DashboardViewModel> in its session field. It takes that provider in both provider-accepting signatures. The static assemble method takes a plain DashboardViewModel and passes it as the eighth constructor argument to EarningsViewModel, between resources and config. The analytics package is imported only for DashboardViewModel and DateProvider. So the factory is handing a whole view model to another view model, when the slot is really meant for duration formatting. The root cause is on the EarningsViewModel side: its constructor parameter in that position should be a DurationFormatter. The factory just has to follow that type.

I'm keeping the change narrow. The field name session, the parameter order and the call into new EarningsViewModel all stay as they are, and only the type changes to DurationFormatter throughout. I could rename the field to match what it now holds, but that would touch every generated-style signature and every caller for no gain in behaviour. Positional wiring is what matters here, and keeping the slot where it is avoids reordering arguments for callers. The DashboardViewModel import goes, because nothing else in this file appears to use it. DurationFormatter comes in from the same analytics package.

Other code has to move with this change. EarningsViewModel's constructor has to accept a DurationFormatter in that position, or assemble won't compile. Whoever calls the create method on this factory, probably the DI component, now has to supply a Provider<DurationFormatter>. The component is being changed alongside this anyway, and it now also holds a DasherPayoutManager provider. I still need to check that a DurationFormatter binding exists there and that nothing still passes a DashboardViewModel provider into this factory. I should also check whether anything else used the DashboardViewModel binding only because of this factory, since that binding may now be unused.

For tests, I want one that builds the factory with stub providers, including a DurationFormatter, and checks that get() returns an EarningsViewModel. I also want a check that the formatter handed in is the one the view model receives, since a swap with config or resources would still compile if the types happened to line up. Compiling the DI component is the other guard, because it catches any remaining mismatch in the provider types.